The agent's field named idleCounter is misnamed. It is really the shared alarm timer: sightings, shots and trigger 400 set it to 155, it counts down once per drawn frame, and it drives the alarm bar. Rename it to say what it is, so that guard and alarm logic reads clearly.

In this patrol enemy, two sighting paths use the agent's idleCounter. The first spawns an Alarm marker only when the counter is 0, then always resets it to 155 and bumps Level.counters[3]. The second, the bounds-intersection path, sets it to 155 and counts the alarm only when it was 0. Nothing about this value is "idle". Guards halve their waits while it is nonzero, Level decrements it per frame and clamps it at zero, and the bar width is computed from it. The name hides all that, which is why several call sites carry comments explaining what the counter really means.

I'm doing a pure rename to alarmTimer rather than adding a wrapper or accessor. Every user already reads and writes the field directly, and this change is about meaning, not behaviour. The field declaration on the agent class still needs a look. So does every reference: Guard, GuardSprite, Searchlight, Level and the tests. A light-level field on the agent is getting a clearer name too, and the GuardTest reference to it has to follow. Existing tests should keep passing unchanged apart from the name. They cover the timer rising above 140 after an alarm and returning to 0.